On the user info settings screen, tapping the nickname, company or shop rows before the user profile has loaded can crash the app. The owner row can also show stale status: after switching communities or reloading, the owner verification state from the previous load can carry over. The rows should ignore taps until the profile is available, and the owner status should reflect only the current data.

Right now clickNickName, clickCompany and clickShop all dereference mUser directly: getNick_name, getCompany and getShop. mUser is probably filled in asynchronously once the profile request returns. Until then it is null, and a quick tap throws a NullPointerException. The simplest fix is an early return when mUser is null in each handler. I could disable the rows until loading finishes or show a toast instead. But a silent no-op matches how the screen behaves anyway, and it needs no layout or binding changes. Once data arrives, a later tap works normally.

The owner-status method reads the community id from SPUtils and then walks the list to set the text and colour. It sets is_submit and is_authentication only when it finds a matching record. When the community id is 0, or the list is null or empty, it shows "未认证" but leaves those fields as they were. clickOwner then acts on stale state instead of opening the form, as the comment says it should. I will reset is_submit to false and is_authentication to 0 right after reading the community id, before the early branch, so every path starts clean.

Tests should cover two things. First, tapping each of the three rows with a null mUser does nothing. Second, reloading with an empty list after a verified state leaves clickOwner opening the form.